Every Gson response class in the goods and home-page layer declares its own body, code and msg fields and getters. That duplication makes the response envelope inconsistent to maintain and prevents generic handling of responses. Each response type should share a single common envelope.

Right now LimitedActivityInfoGB holds a private BodyBean body, a String code and a String msg, with one getter for each. IsCollectionGB, StocksLimitGB, SearchGoodsGB, NewHomePageGB and ServiceDistrictBean in the goods_list package, among others, repeat the same block word for word. The only part that actually differs is the type of body. I am moving those three fields into a generic BaseResponse<T> in com.cn.fenmelio.base.response. Each class then extends BaseResponse<ItsOwn.BodyBean> and keeps its nested BodyBean as it is. I prefer this to an interface that every class would still have to implement, because the repeated part is state as well as getters.

Callers keep calling getBody(), getCode() and getMsg(). BaseResponse needs fields named exactly body, code and msg so Gson's field mapping doesn't change. Gson does read superclass fields. I still need to check that Gson resolves the generic body type through a concrete subclass, which it probably does. A deserialization test should parse a sample JSON into LimitedActivityInfoGB and assert that body.activity and code are filled in.